The fragment base class that injects `PermissionFragment` is still wired to an older set of in-house helpers. Its overrides use unclear names (`P()`, `Z0`, `l()`) that do not line up with the AndroidX `Fragment` methods they are meant to replace. The application base and the new main activity now use Hilt's generated-component interfaces. The fragment base should follow the same conventions so that it:

- reaches its component through the activity's component,
- wraps the context and layout inflater,
- supplies the Hilt view-model factory,
- and injects exactly once on attach, like every other Hilt entry point.

Right now `HiltBaseFragment` implements `ObjectProvider` and exposes `getSharedComponentManager()` and `getComponentManager()`. It builds its context wrapper through `app.managers.FragmentComponentManager` and decides whether a Hilt context was seen through `ContextHelper.isHiltContext`. It wraps the view-model factory with `ViewModelFactoryWrapper` and casts itself through `Identities.unsafeCast` before calling `FragmentInjector.inject`. The methods it overrides carry unclear names: `P()` for the context, `Z0(Bundle)` for the inflater, and `l()` returning `X.c_2` for the factory. None of these are the `Fragment` methods that actually need overriding, which are `getContext()`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()`.

The application base now implements `GeneratedComponentManagerHolder`, with `componentManager()` and `generatedComponent()` backed by an `ApplicationComponentManager`. `Hilt_MainActivity` follows the same shape with an `ActivityComponentManager`. A fragment component manager locates its parent through those holder interfaces. So the fragment has to speak the same protocol, otherwise the chain from fragment to activity to application breaks. The cleanest fix is to adopt Hilt's own pieces directly:
- `GeneratedComponentManagerHolder`
- `dagger.hilt.android.internal.managers.FragmentComponentManager`
- `DefaultViewModelFactories.getFragmentFactory`
- `FragmentGetContextFix`
- `UnsafeCasts`

I'd rather not keep the local wrappers and adapt them, because they would just duplicate library behaviour under different names.

Concretely, `ensureContext()` wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper`. It records `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The `getContext()` override keeps its existing rule: return null only when the base context is null and `contextInjected` is false, otherwise ensure and return the wrapper. The inflater override clones the inflater with `createContextWrapper(inflater, this)`, so views inflated by the fragment see the fragment's component. The `generatedComponent()` method delegates to `componentManager()`, which keeps its double-checked locking on the volatile field.

The `onAttach` precondition keeps the same intent and message. A fragment with no wrapper passes. A fragment with a wrapper must resolve back to the same activity, now checked through `FragmentComponentManager.findActivity(wrapper)`, so a retained fragment reattached to a new activity fails loudly. Both `onAttach` overloads still route into `inject()`. The `injected` flag keeps it to one injection per instance.

Other pieces must agree with this. `FragmentInjector` has to be implemented by whatever component `generatedComponent()` yields here, which probably means the fragment component generated alongside `AppComponent`. `PermissionFragment` must extend this class. The old `app.context`, `app.managers`, `app.viewmodel` and `app.util` helpers may become unused apart from `Preconditions`; that needs a look before removing them. Any subclass that called `getComponentManager()` or `getSharedComponentManager()` needs updating to the new names.

A test should attach a `PermissionFragment` to a Hilt activity and check:
- its fields are injected exactly once across both attach paths;
- `getContext()` returns the component wrapper rather than the raw activity;
- the inflater's context is that wrapper;
- the default view-model factory comes from the Hilt fragment factory.

It should also detach the fragment and reattach it to a different activity. That must throw the `IllegalStateException` with the "onAttach called multiple times with different Context!" message.